The scientific screens identify each background ScientificTask by a bare number: the work fingerpost screen uses 1010 when it starts loading guide types and again when it checks the result. These magic numbers are easy to mistype or mismatch. Each request should be named so that the code is readable and the start and result check stay in step.

Right now getDatas in WorkFingerpostActivity calls scientificTask.setId(1010), and onPostExecute compares task.getId() against the same literal 1010 before casting result[0] to a list of WorkFingerPostTypeItem. Nothing ties the two literals together except that they happen to be equal. If one is edited and the other is not, the result is dropped and nothing reports an error. The same pattern runs through the other scientific activities (1001, 1003, 1004, 1007, 1008, 1012, 1016) and FinanceActivity, so I want one shared set of named ids in the scientific util package rather than a private constant in each activity. A private constant would fix the mismatch inside one file. It would not show that 1012 is shared by FundListActivity and FinanceActivity.

The constant for this screen is TASK_GETAllGUIDETYPE. Its value must stay 1010, because ScientificTask probably picks which request to send by switching on the id. I still need to check that before relying on it. Behaviour should not change. A quick check is that the guide types still load and the tabs fill in.